At high levels the game hangs while building a world: once the level goes past 91, the track generator's spacing no longer moves the track forward, so building a world never finishes. Levels beyond that point should still produce a finished track, and the test suite should catch any regression.

The track generator advances `distance` after each placement by a step scaled with 2.2 - 1.2*level/difficultyBase. The comment on `advanceDistance` says that factor stays positive only up to level 91. Past that, the step is zero or negative and the track never reaches the finish. The generator fix caps the level at 91 inside each spacing formula, so the spacing stops shrinking there rather than turning around. That is simpler than special-casing very high levels or adding a minimum step in each spawn method.

In this test I want to pin the failure mode itself: a hang. Asserting on object counts at level 120 would block forever if the bug came back. So I construct `GameWorld` on a daemon thread at level 120, join it with a 20-second timeout, and assert the thread is no longer alive. Making it a daemon means a regression can't keep the JVM alive. The test method now has to declare `InterruptedException` because of the join.